On the automatic limit-query settings screen, when the user lacks enough points, a dialog asks them to earn more, and its earn button opens the offer wall. When the user comes back from the wall, the screen apparently does not look at their points again. Someone who has just earned enough is still blocked by the dialog. Someone who hasn't sees no refreshed message.

When the wall closes, the screen should check the points again:
- If they are now enough, close the dialog and thank the user so they can go on to set up automatic violation queries.
- If not, keep the dialog open with the "need this many points" message.

The settings screen is reached from the calendar's autoLimitSettingButton. It shows a points dialog whose positive button sends the user to the offer wall. As far as I can tell, nothing reacts when the wall closes. The dialog keeps whatever state it had, and the outcome of the user's trip to the wall is never used.

I plan to hook the re-check to the wall's own close notification rather than to a lifecycle callback such as onResume. The wall may not be a separate activity, and tying the check to the close event keeps it to the one flow that needs it. The check runs the same points comparison the screen already uses.
- If the balance is still below comm_vip_limit_point, the dialog stays attached. Its message is dialog_limit_msg2 with the "point" parameter replaced by that configured value, via CommonUtils.replaceStringParam.
- If the balance is enough, the dialog is dismissed and the toast "感谢您的支持，设置参数后就可以享受自动违章查询的便捷了！" appears.

The check must cope with the wall closing at once, since that is how it behaves under test. It must also not stack a second dialog on top of the first.

The test in AutoSettingScreensTest should:
- Press the earn button once with the default balance. After a short settle, assert that the same dialog is still attached and shows the substituted message.
- Make the points query report a large balance, press again, and assert both the toast text (via ShadowToast) and that the dialog's decor view is no longer attached.

This needs a test-only way to control the balance the points query reports, probably in AppConnect. It must be cleared in a finally block so it does not leak into other tests. Whether AppConnect already offers such a hook still needs a look.